On a non-CORE (PRO) board, pressing the battery test button skips the connection check: it shows "Testing..." and runs a separate PRO command sequence even with nothing connected. The result screen also ignores disconnects for these boards. All boards should follow the same battery test flow: the user gets the connect prompt when no board is connected, and a lost link ends the result screen's work on any board.

Right now, onClick for battery_choose_btn branches on bluetoothType != 3 before anything else. A PRO board gets the progress hud and submitSelection right away, because the comment says isBluetoothConnected does not see a classic link. BatteryViewModel has a matching branch that sends the BTMobileProCmd frames, waits, and sends finishCmd. BatteryTestResultActivity's onBluetoothDisconnected returns early for PRO. Together these three pieces form a parallel path that bypasses the connection state. I want to remove it in all three places rather than patch one, so the board type no longer decides whether the connect tip appears. The BTMobileProCmd import then becomes unused.

The new order is simple. If the board is not connected, show showBluetoothConnectTip. If it is connected and the board is a CORE (type 3) that is idle, show the blue_reset_tip toast. The idle check stays CORE-only. In every other case, show the hud and submit. Whether the rest of the code now reports PRO connection state correctly still needs a look. A test should drive the button by id through the launcher's "#id" click support. It should check that a disconnected PRO shows the connect tip and not the hud, that a connected PRO starts testing, and that a connected, idle CORE gets the toast.